The input fragments and the screens that read their results all spell out bundle and intent keys such as "fc", "fd", "fa" and "RESULT" as literal strings. A typo on either side silently breaks the hand-off. The keys should come from one shared definition, so that senders and readers cannot drift apart.

Today InputSelectFragment reads its restrictions under "fc" and its current value under "fd", and it returns the chosen code under "RESULT". The same literals are repeated in the radius, price-change, text and car-model input fragments. The readers repeat them too: the settings screens, the document screens, the order-result screen and the car-data screen. The short names like "fd" are unclear on their own, and nothing ties the sender to the receiver. I want named constants, RESTRICTIONS, CURRENT_VALUE, ARGS and RESULT, that every class uses.

These classes do not share one base class: some extend AbstractInputFragment and others BaseFragment or BaseDataLoaderFragment. So the constants have to live somewhere all of them can reach, probably a shared interface or a common ancestor. I still need to check which one. The string values must not change, because callers not touched here may still build arguments with the literals. A test should confirm that a value sent under each key still comes back intact. That includes the null Parcelable result and the "fa" bundle that the price-change fragment echoes back unchanged.